The doctor-center info screens can crash when a network request for doctor info returns after the user has already left the screen. The response handler assumes the fragment is still attached to its activity. Late responses should be dropped quietly so navigating away never brings the app down.

In FragmentDocCenterInfoContent, three ServiceCustomer.LoadCallBack handlers cast the result to DocInfoResponse and then go on to use it. Their callBack methods run whenever the request finishes, with no check that the fragment is still hosted. If the user backs out first, getActivity() returns null. Any later use of the activity, of a context, or of the fragment's views then probably fails. The sibling FragmentDocCenterInfoContentInquery has the same three callbacks and needs the same fix.

I will put an early return at the very top of each callBack when getActivity() is null, before the cast or any other work. Cancelling requests in onDestroy would be cleaner, but I would have to check whether ServiceCustomer supports cancellation at all, and a guard at each entry point is local and low-risk. Checking isAdded() would be an alternative. The null-activity check is the condition that actually breaks things.

A test should start each request, detach the fragment, deliver a response, and confirm nothing throws and no UI update runs. It should also confirm that an attached fragment still behaves as before.